The company insert adapter binds rows through the project's own `db.support.SupportStatement` type, not the statement type Room really hands to `bind`. It needs to line up with Room's support SQLite API, like the other DAO adapters, so the Room data layer stays consistent.

Right now `CompanyInsertAdapter.bind` takes a `db.support.SupportStatement` and calls `bindString`, `bindNull` and the others on it to fill the insert parameters from an `ExternalEntityRecord`. The data layer is moving onto Room's own types. The sibling company and restriction adapters and the expertise adapters change their `bind` to take `SupportSQLiteStatement`, and the DAO implementation swaps the transaction helper for `CoroutinesRoom.execute`. If this adapter keeps the old type, it is probably the one piece still tied to `db.support`, so I change the import and the parameter type together. The method body stays as it is, because `SupportSQLiteStatement` provides the same bind calls.

The mapping of slots to columns stays the same, including the fixed numbering when a null id is bound as NULL. The method comment warns that reordering either side breaks that mapping. `InsertAdapter` in `tasks` still needs a look, since its abstract `bind` must declare the same parameter type or this `@Override` fails. A test should insert records with and without an id, read them back, and check each column, including that a null id leaves the later slots in place.